The player profile screens are out of step with an API rename elsewhere in the project. The squad view model now exposes its factory as `Factory`, and several constructors and methods take new parameter names: the profile Bio, Articles and Videos sections, the news list fetch, and the video search. AboutFragment, StatsFragment and both player profile activities still use the old names, so the profile screens no longer compile. They should be brought in line with the new names. Behaviour must stay exactly the same: the same data is loaded, the same sections appear in the same order, and tapping a video works as before.

AboutFragment gets its shared `SquadActivityViewModel` from the activity with `factory`. It builds the profile list with named arguments: `number` for the Bio section, `playerName` and `news` for Articles, and `onVideoClicked` for Videos. When news arrives it copies the Articles section with `news`. It calls `getNewsList` with `startIndex` and `postTitle`, and `videoSearch` with `searchSections`, `filterOptions` and `page`. The other profile screens also use `factory`. All of these names have been renamed upstream to `Factory`, `shirtNumber`, `searchQuery`, `newsItems`, `onItemClick`, `pageNumber`, `query`, `searchFields`, `filters` and `pageIndex`. The fix is a rename at every call site.

I keep named arguments and rename them instead of switching to positional ones. Positional calls would silently bind `pageNumber` and `pageSize`, both strings, in whatever order the signature happens to use, and the named form guards against that. The argument values stay exactly as they are: page "1", size "5", the postTitle query built from the surname, the descending publishedDateTime sort, page index 0, and the three search fields. The `section.copy(newsItems = …, isLoading = false)` call has to use the new property name, or it will not compile. There is one edge case to keep unchanged. The Articles query still falls back from surname to knownName to the empty string, while the news fetch still interpolates `player?.surname` directly, so a null surname still yields the text "null" in the query. I'm not touching that here.

Other files beyond StatsFragment and the two activities probably reference these names as well, so I'll search for the old identifiers across the project. A successful compile is the main check. A useful test builds the profile sections and asserts that the Articles section is loading with no items, then that updating it with news keeps the section order and clears the loading flag.